The two-phone tests only pass because they sleep before acting. One sleep waits before answering an incoming call. The other waits after CONNECTED before sending over MSRP. A real user, or an application that answers the moment the call rings, or sends chat text the moment the call connects, can hit races the sleeps hide. The stack should cope with an answer that comes right away and with messages sent right on CONNECTED, including two messages in a row. Each message should reach the peer's listener separately and in order. The tests should prove this without any sleeps.

Right now the test's `answer` helper sleeps 300 ms and then asserts that `incoming.receive()` returns true. Its own comment says why: the status 60 event arrives while the stack is still filing the INVITE's transaction. The MSRP test does something similar. It waits for status 50 on Alice, sleeps 500 ms because "the caller opens the MSRP connection right after its CONNECTED status", and then sends a single message. Both sleeps cover up real ordering bugs rather than test timing.

I see several causes. On the incoming side, the call rings before its `SipIncomingInviteTransaction` is in `transactions`, so answering from the ring event finds nothing to answer. On the calling side, a peer that answers at once can send its 200 before `connect` has filed the INVITE transaction. So `connect` and `incomingResponse` on `SipCallImpl` need to be mutually exclusive. The invite transaction also raises status 50 before `connectSession`, which means a listener that reacts to CONNECTED may find no usable MSRP session yet. Then there is MSRP itself. The receiver and `MSRPThread` treat each socket read as exactly one message. Two messages sent back to back can land in one read, and a message can also be split across reads. Separately, the sender iterates `outbound` and clears it afterwards, so a message that `send()` adds in the meantime is silently dropped.

Those fixes live in the stack. Here, the tests have to stop hiding them. Instead of sleeping, Bob answers inside a `SipStackListener` on his controller, in the same callback that reports status 60. That is the earliest moment any application could answer. The listener first forwards each event to `bob.processStackEvent`, so `bob.events` still receives the statuses the tests await. Whether the phone is also registered in some other way, which would queue events twice, still needs a look. The MSRP listener has to be set in that same callback, on the session found through `getMsrpLocalUrl()`. If I set it after awaiting status 50, an early message could arrive before anyone is listening. For the voice call I pass no chat queue. The local MSRP URL should be null there, so the listener setup is skipped. A voice call that did get an MSRP URL would fail on the null queue, and that would at least be loud.

Alice gets the same treatment. Her call is created with an anonymous listener that, on status 50, looks up her session and calls `sendMessage` twice straight away. Two sends in a row is deliberate. It is the case that exposes both the single-read framing and the race on the outbound queue. A single message would pass even with both bugs present.

Because of this, the voice test no longer asserts the return value of `receive()`. The later await for status 50 on both sides shows the answer took effect. `assertTrue` is no longer used, so its import goes. Using `SipStackEvent` and `SipStackListener` directly means their imports come in, and the fully qualified `SipStackEvent` in the voice test can be shortened.

The MSRP test should pin down that both bodies arrive, "hi over msrp" and then "and again", as two separate messages in that order, each within the existing 10-second poll. A concatenated body or a missing second message has to fail it. The voice test should still see status 60 then 50 on Bob and 50 on the caller, and then a clean hangup, with the answer given at the moment of ringing.